Screens call the status-bar and click helpers under different names for the same operations. Across activities and fragments these include setStatusBarPadding, applyStatusBarPadding, setTopPadding, setLightStatusBar, setDarkMode, bindClick, setClickListener and setClickAction. The inconsistency makes the code hard to read and maintain. Each of these operations should have one name used the same way on every screen, and each screen should keep its current behaviour: padding under the status bar, dark status-bar font, and click handling.

In TempConversionActivity, initViews pads rl_top with StatusBarHelper.setStatusBarPadding and sets dark icons with setLightStatusBar(this, true). The two unit selectors are wired with ClickHelper.bindClick and a ClickHelper.ClickListener. Other screens do the same things under different names: applyStatusBarPadding, setTopPadding, setupStatusBar, initStatusBar, setDarkMode, setClickListener, setClickAction and setOnClickListenerBlock with OnBlockClickListener. HeightWeightActivity and TurntableFragment also mix runIfNotNull with runIfNotNullActivity. I am settling on addStatusBarPadding, setStatusBarDarkFont(activity, flag), setOnClick and OnClickListener with onClick(). Keeping an old name and aliasing it would leave the same duplication in place.

This file needs only the helper names and the interface name changed. The onClick bodies that launch UnitSelectActivity stay as they are. I need to check that setStatusBarDarkFont(this, true) gives the same result as setLightStatusBar(this, true). Where a screen used a no-flag call like initStatusBar, passing true probably matches the old default, but I should confirm that. Every other caller in the project has to move over too, or the build breaks. A useful test is a build with no old helper names left in use, plus a manual check that the top bar padding, the font colour and the click throttling behave as before.